Signing up from the register screen does nothing. A user can fill in a name, a password and its confirmation, tick the agreement box and submit. A "注册中..." progress dialog then appears, but no registration request ever goes out. No account is created, the user is never signed in and the screen never closes. Submitting a valid form should create the account, sign the user in and close the register screen.

In RegisterActivity, the submit path validates the fields, including the mismatched-password check that calls showPasswordError. It then computes MD5.encode(password) and throws the result away, sets the progress title and shows the dialog. Nothing is sent to the server, so the dialog just sits there. The class already has createRegisterCallback(), which is presumably meant to handle the server's reply and the sign-in that follows. I'll keep the hash in a local, md5Password, so the hashed password is sent rather than the plain text. After showing the dialog I'll call APIHelper.getInstance().registerCheck with the username, that hash, and the callback. No captcha has been solved at this point, so I'll pass an empty GeeTestResultBean rather than inventing values. Whether the callback goes on to show a GeeTest challenge when the server asks for one still needs a look.

For the test in AccountTest, I'll start RegisterActivity with fromActivityName and fac extras, matching how the user info screen opens it. The test types a name, password and confirmation, checks the agreement box, and submits via the IME done action on the confirm field. It then waits until UserInfoManger reports the new nickname and the activity is finishing. Finally it asserts that the fake server's store holds a user with that name, so registration is proven to reach the backend and not just the UI.